When a batch delete of cameras cannot reach the server, the batch delete state never turns into an error, so the screen stays in loading with no sign that anything went wrong. A failed deletion should end the batch in an error state the user can see.

Right now deleteCameras sets batchDeleteLiveData to loading and then, for each camera, fires deleteCameraUseCase without looking at its result. It also asks appInitRefresherViewModel.refreshSitesUntil to wait until the camera is gone from AppState.currentCameras. If the request fails, nothing reports the failure, and that wait is probably never satisfied. I will pass a callback to the use case. On any non-SUCCESS status it sets batchDeleteLiveData to error with the message and throwable, and it marks that camera as failed so the refresh condition returns true and stops waiting. The use case's default of cancelling the previous call would drop earlier cameras' results, so every call needs cancelPrevious = false. I still need to check how a later camera's success interacts with an earlier error.

The test builds a DeviceEditViewModel with one camera in productsLiveData and stops the backend before deleting. It then waits until batchDeleteLiveData reports Status.ERROR, which pins down that an unreachable server ends the batch in an error instead of leaving it loading.